When MyWebView is created from a layout or through its shorter constructors, it does not receive the theme's standard WebView styling the way a plain WebView does. It should pick up the default WebView style attributes so it looks and behaves like a normal WebView.

Right now MyWebView uses @JvmOverloads and defaults defStyleAttr to 0. That means the one- and two-argument constructors, including the one used for layout inflation, pass 0 up to WebView. WebView's own constructor chain would normally fall back to android.R.attr.webViewStyle, but the Kotlin default skips that fallback. As a result the theme's webViewStyle is never applied. The fix is to make the default android.R.attr.webViewStyle, which matches what the framework does. I'm keeping @JvmOverloads and the getFixedContext swap as they are, so every overload still gets the context fix. I'm not writing separate secondary constructors because that would lose the single-path design the class comment describes.

An explicit defStyleAttr that a caller passes in still wins. defStyleRes stays at 0. Other places that construct MyWebView with explicit arguments probably need a quick check. A test should inflate MyWebView and confirm that attributes from the theme's webViewStyle are applied, matching a plain WebView.